The DorlaTec click listener reaches into library classes through short, unclear member names: `j` on the selected-tag LiveData, `L_3` and `D` on the bottom sheet behavior, and the `b_2.a_2` builder with its `a.e`, `a.o`, `a.h` and `a.i` fields. This is hard to read and depends on library internals. It should use the public LiveData, BottomSheetBehavior and AlertDialog APIs instead, keeping the same behaviour for all four actions.

Today `onClick` switches on `act`. Case 0 calls `j(null)` on `selectedTagLiveData`, which I read as clearing the value. Case 1 calls `hideListSheet()`. Case 2 reads `behavior.L_3` as the sheet state and calls `D(4)` unless the state is 3 or 4. The default case fills builder param fields directly and then calls `a()` to build a dialog and show it. The fields are a title from `mpost_dorlatec_strip_help`, a custom view inflated from layout 2131427478, and an "OK" button wired to `DialogDismissListener(2)`.

I map each of these to its public equivalent, as I am doing in `frm_campaign_map`, `ElementEditClickListener` and `CampaignMapClickListener`. `j` becomes `setValue(null)`, which assumes the click arrives on the main thread, as click handlers do. `L_3` becomes `getState()` and `D` becomes `setState`, with the same numeric states and the same condition. The builder becomes `AlertDialog.Builder` with `setTitle`, `setView` and `setPositiveButton`, then `create().show()`. This mirrors the old build-then-show step, so I don't use `show()` on the builder. Case 1 stays unchanged.

The risk is that I map a field wrongly, for example `o` to the view or `i` to the positive listener. A test should check that the dialog shows the translated title, the inflated strip-help view and one "OK" button that dismisses it. It should also check that case 2 moves the sheet to state 4 only from states other than 3 and 4, and that case 0 leaves the selected tag null.